Our tests cover writing a review on a car wash and seeing it in Your Reviews and the listing, but nothing covers the opposite path. If Alice already has a review on Shiny Car Wash, the app should route her to Your Reviews, let her delete it after confirming with "yes", and the review should then be gone from the wash's stored reviews. A break anywhere in that route, the confirmation or the removal would go unnoticed today. We want a test that pins down this delete flow from start to finish.

The single test in this class does everything inline. It signs Alice in, starts the app, taps the "Car wash near me" tile, searches, taps "Shiny Car Wash", builds a CarWashDetailActivity from the started intent, and waits for "Basic wash" to appear. Only then does it exercise the write-review path. A delete test needs exactly the same walk to the detail page, so the first thing to do is move that walk into a private static helper that returns the detail screen. The "Basic wash" wait goes inside the helper too, so callers get a screen that has already loaded.

I prefer a helper over a @Before method. The delete test has to seed Alice's review with Store.review before the app starts, while the write test must start with no review at all. A helper that each test calls after doing its own setup keeps that order explicit. Copying the walk into a second test would work, but the two copies would drift apart.

The new test seeds a two-star review by Store.ALICE on wash "77". I take "77" to be Shiny Car Wash's id, though I should confirm that. The test waits until the detail page shows the review text, then taps btn_write_your_review. This time it asserts that the next started activity is YourReviewsActivity and not the writer, which pins down the routing for a user who has already reviewed the wash. It builds that screen, waits for the review text, and clicks delete_yourReview.

The confirmation dialog is the awkward part. It does not live in the activity's decor view, so Ui lookups against the activity root will not find it. I will add a small lookup over ShadowDialog.getShownDialogs. It keeps only dialogs that are still showing, so a stale dismissed dialog cannot match, and it returns the decor view of the first one containing the localized R.string.yes text, or null. The dialog may appear asynchronously, so the test polls with AppStart.waitFor before tapping "yes". I read the label from resources so the test does not hardcode "Yes".

The deletion itself is probably asynchronous as well. The final assertion therefore polls until Store.reviews("77") is empty rather than checking it once. Checking the store shows that the delete actually reached the backend that feeds the listing, which is what the test name promises. No other code needs to change. The existing write test simply calls the helper and keeps its own root view for the rest of its steps.